The playback controller interface is hard to work with. Its signatures use short, unclear type names such as v_2, e0_2, o0_2 and f0_2.d_2 instead of the real media3 types, and setMediaSources takes a raw List. As a result, callers cannot tell what they are passing or getting back, and the compiler cannot check any of it. The set of operations also no longer fits what the playback layer needs. The interface should be rewritten against the public Bitmovin media3 types (Format, PlaybackParameters, Player, Timeline, Tracks and so on) and should expose the operations the rest of the player actually uses.

Right now PlayerController declares its methods using types whose names say nothing. There are imports from packages like g2 and p2, plus names like o1_2 from com.bitmovin.media3.exoplayer. A Format comes back as v_2, playback parameters as e0_2, the timeline as l0_2 and tracks as p0_2. Listeners are typed f0_2.d_2 and q2.c_2, and setMediaSources accepts an untyped List. Anyone implementing or calling the interface has to guess what each of these is. A raw List lets any element type through without a compile error.

The fix for readability is to name the real public types: Format, PlaybackParameters, Player.Listener, Timeline, Tracks, RendererCapabilities, SeekParameters, AnalyticsListener, MediaSource and VideoFrameMetadataListener. setMediaSources becomes List<MediaSource>. I want to use the proper imports, not keep the short names as local aliases inside the interface. The interface is the contract, and it should read clearly. A Kotlin caller that still refers to l0_2, p0_2 and i_2 can alias the real types on import for now (Timeline, Tracks and VideoFrameMetadataListener) so that its body does not have to change at the same time. That alias shift matters: i_2 there now means the frame metadata listener, not the track selection parameters type it probably stood for before.

The method set also changes to match what the playback layer drives. I am dropping the following: getTotalBufferedDuration, getApplicationLooper (in favour of getPlaybackLooper), prepare, play, pause, getCurrentPeriodIndex, setStartPosition, getRenderers, isPlayingAd, setTrackSelectionParameters, getContentBufferedPosition, getPlayWhenReady, setSkipSilenceEnabled and getRepeatMode. I am adding getPlayerState, the tracked position getter and setter, getTrackedValue, seekToDefaultPosition, getRendererCapabilities together with getRendererCount, disableAudioTrack and enableAudioTrack, isPlaying, isLoading, setFrameListener and setVideoRenderingEnabled. The surface setters become setSurface and setSurfaceHolder. I do not want a broad pass-through of the whole player API. The narrower surface probably keeps implementations simpler, and starting playback presumably goes through setPlayWhenReady, which stays.

The seek methods collapse into overloads of seekTo: one takes a position, one takes an item index plus a position, and one takes a position plus SeekParameters. I need to watch overload resolution here. A call with an int index and an int literal position should pick seekTo(int, long). Kotlin callers that pass a Long where they meant an index would fail to compile rather than silently seek somewhere else, which is what I want. getPlaybackState and getPlayerState now sit side by side. Their difference is not obvious from the names, so the implementations should be clear about which state each returns.

Every implementation of PlayerController has to be updated to the new signatures. So does every caller of the removed methods, including whatever called play, pause or prepare. Callers that used the old seekToMediaItem and seekToWithParameters names must move to seekTo. Anything that relied on getRenderers now has to work through renderer capabilities and the renderer count. These other places in the project still need a look to confirm nothing references the old names.

For tests, I would use a fake or mock implementation and check the following. setMediaSources receives a typed list and honours resetPosition. Each seekTo overload reaches the intended behaviour, especially the index-plus-position form. disableAudioTrack and enableAudioTrack toggle correctly. The tracked position round-trips through its setter and getter. Beyond that, the main guarantee is that the project compiles against the typed interface.